On the catalog screen, long rows show every loaded title in a single horizontal strip. There is no way to jump to a full grid of a row's contents. The OK key only opens the focused title or, on a long press, plays it. Pressing the remote's Menu key on a cover does nothing, so the cover options sheet can't be reached from the catalog. Long rows should instead show a limited number of titles followed by a «Ver todos» tile that opens the row's complete list. Menu on a focused title should open its option sheet, and any notice it produces should be displayed.

Right now CatalogRowSection renders every entry of row.items through itemsIndexed, with no cap. CatalogRowsColumn handles directional keys and the OK key. A short OK press calls onSelect and a long press calls onLongSelect. Every other key falls through to false, so Menu is ignored. In CatalogScreen, onSelect takes the second element of model.enLaCasilla() and opens the detail for it. The only navigation the screen exposes from a title is to its detail or to playback, so a row cannot lead anywhere else.

To fix this I will cap each row at RowLimits.visibleCount(row.ids.size, row.key) titles. When RowLimits.needsMoreButton says the row is long enough, the row gets one more item after the titles, drawn with drawSeeAllRow. That tile is focused whenever focusedIndex is at or beyond the visible count. I use row.ids.size and not items.size on purpose. Ids is the full membership of the row, while items may still be loading. The tile should therefore reflect how many titles the row really has.

The view model already knows which slot is focused, so the cleanest test for "this is the tile" lives there. I will change enLaCasilla so that, past the visible count, it returns the row with a null item. The screen can then branch on that. A non-null item opens its detail. A null item with model.esVerTodos() true calls a new onVerTodos callback with the filter, the current tab name, the row key and the row title. The callback defaults to a no-op so other callers keep compiling. The screen lambda that hosts CatalogScreen passes a navigation to VerTodosDest.

I could have decided "this is the tile" in the composable by comparing indexes. That would duplicate the view model's knowledge of the cursor and the visible count. The two could then drift apart, so I keep the decision in the view model.

For the cover menu, I add an onMenu parameter to CatalogRowsColumn, defaulting to empty. It fires on the Menu key when the key goes down, and the key counts as consumed. CatalogScreen wires it to model.abrirMenu for the focused item, so nothing opens on the «Ver todos» tile. When uiState.menuDeFicha is set, renderChoiceSheet shows it. «Abrir ficha» needs special handling: the menu must close before the detail opens, so it isn't left hanging over the destination. Every other option goes to elegirEnMenu. A notice target in objetivoDelAviso is shown with MostrarObjetivo and dismissed through cerrarAviso.

Several edge cases need checking. Long press on the tile should do nothing, and it won't, because the item is null there. A row whose items are still empty while its ids are not may still show a tile. That probably needs a look, since esVerTodos guards the navigation and I want it to agree with needsMoreButton. RowLimits and RowBuilder must agree on the visible count, otherwise the highlighted tile and the view model's null slot will differ.

Tests should pin down the following. enLaCasilla returns a null item exactly at the first index past the visible count. OK on that slot calls onVerTodos with the row's key and title and the current tab. Short rows get no tile. Menu opens the sheet only on a real title. Choosing «Abrir ficha» clears menuDeFicha before opening the detail.